The member-selection screen (SelectMemberActivity, used to assign an issue) is a hand-maintained Java class, but it still carries a Kotlin `@Metadata` annotation. That annotation describes a different class shape than the code: it names `BaseActionBarActivity` as the superclass, while the class actually extends `ToolbarActivity`. Kotlin callers, reflection and tooling may trust that description over the real Java members, so the mismatch can cause confusing compile errors or runtime surprises. The class should present only its real Java declarations, with no stale Kotlin description attached, like the other activities being cleaned up alongside it.

`SelectMemberActivity` is a plain Java source file: `public final class SelectMemberActivity extends ToolbarActivity` with ordinary fields such as `handleClick` and `completeShow`. Above it sits a `kotlin.Metadata` annotation, with its import, carrying a packed `d1` string, a readable `d2` name table and `mv = {1, 1, 16}`. I don't intend to interpret the `d1` payload. The readable `d2` entries are enough to see the problem: they list `Lprof/wang/core/activitys/BaseActionBarActivity;` as the supertype and describe accessors such as `getBinder`/`setBinder`, `getDatas`/`setDatas`, `getIssueId` and `getPageType`, plus a `Companion`.

The cause is that `@Metadata` is an instruction to the Kotlin compiler and to `kotlin-reflect`. It says "this class was written in Kotlin and here is its Kotlin-level shape." When a Kotlin file in the same module references this class, the compiler probably reads that metadata instead of the Java signatures. Since the stated supertype no longer matches `ToolbarActivity`, Kotlin code could see the wrong hierarchy. It could also see properties that no longer line up with the Java fields and methods. Reflection-based code would have the same issue. For a Java class the annotation has no legitimate job, so the correct state is for it not to exist.

I considered regenerating or hand-editing the metadata so it matches `ToolbarActivity`. I'm rejecting that. The `d1` string is an opaque encoded form that nobody can sensibly maintain by hand, and any future edit to the Java class would make it stale again. Dropping the annotation lets both Java and Kotlin consumers read the real bytecode signatures, which always stay in sync with the source. This is the same treatment the sibling activities are getting: `MultiSelectActivity`, `IssueFromActivity` and `PersonalMyMessageActivity`. Doing it the same way everywhere keeps the codebase consistent.

The only other change in this file is the `import kotlin.Metadata;` line, which becomes unused. The remaining Kotlin imports (`kotlin.Unit`, `CollectionsKt`, `DefaultConstructorMarker`) stay, because the class body presumably still uses them. I'll confirm the file compiles without unused-import warnings turning into errors. The metadata lists a `Companion`, so the nested companion class, if it exists in this file, may carry its own `@Metadata`. That still needs a look, and it should get the same removal if present. I also want to check whether any Kotlin code references `SelectMemberActivity` through property syntax (for example `activity.binder`). Kotlin's synthetic Java-property access should still resolve through the getters, but a call site that relied on something only the metadata declared would break and needs adjusting.

There are a few edge cases. ProGuard or R8 rules that keep `kotlin.Metadata` are harmless here once the annotation is gone. Nothing at runtime should depend on Kotlin reflection over this activity. If something does, it would now see a Java class, and I'd rather find that out deliberately.

For testing, the key check is that the module, including every Kotlin file touching this activity, compiles against the real Java signatures. A small reflection assertion can pin the intent: `SelectMemberActivity.class` has no `kotlin.Metadata` annotation, and its superclass is `ToolbarActivity`. A quick manual or instrumented run of the issue-assignment flow, opening the screen and using the options menu to select members, would confirm behaviour is unchanged.